The message entities, MessageDetailItem among them, reference the Sugar ORM base class and annotations through short single-letter names (com.orm.e, com.orm.a.f, com.orm.a.b). These names are unclear and fragile. Point them at the library's real public names so the persistence mapping stays readable and builds against the published Sugar ORM API.

MessageDetailItem currently extends com.orm.e and carries @f at class level and @b on dataType. Its sibling entities also use @g. From the way they are used, e is probably SugarRecord, f is Table, b is Ignore and g is Unique. The single-letter names say nothing about intent, and they tie the entities to a naming the library does not publish. A reader cannot tell that dataType is kept out of the table.

I map each one to its readable name in com.orm.dsl or com.orm and leave the behaviour alone. The class keeps its table mapping, and dataType stays ignored while keeping its Gson @Expose/@SerializedName. I could keep the short names as typealiases, but that hides intent. Every entity needs the same switch, including DownInfoBean and MessageItem, where @Unique must keep guarding url and account. After that I should check that the build resolves the real Sugar ORM artifact. A test should check that the table is still created with the same columns, that dataType has no column, and that unique constraints still reject duplicates.